In the comment notification list, a row whose user has a gender other than "MAN" or "WOMAN" (including none) keeps showing whatever avatar the recycled row last displayed. That puts another user's picture next to the comment. Such rows should show no stale avatar.

Today convert in CommentAdapter sets the comment_person_img view only when the gender is "MAN" or "WOMAN". In each case it uses the gender's default drawable or loads the avatar URL through BitmapUtil.setImageByNetUrl with that default. Comparing with the literal first keeps a null gender from failing. For any other gender, including null, nothing touches the image view. Because the view holder is reused, the view keeps the previous bean's avatar. The fix is a final else branch that resets the view by calling holder.setImageResource with 0, so it shows nothing. I am not inventing a neutral placeholder drawable, because I don't know of one. The comment above the branch must change to say that other genders clear the avatar, not skip it.

The convert callback in ThumbNotificationActivity has the same pattern on iv_comment_avatar and needs the same else branch. A test should bind a "MAN" row with an avatar, then rebind the same holder with a null or unknown gender, and check that the image view no longer shows the earlier picture.